The tab-switching code in MixUserListView sets the text size of each tab label (the noble, visitor, guardian, fan-group and private-mic tabs) by passing a bare 0 as the unit argument to setTextSize. It works, but a reader has to know, or trust a lone comment, that 0 means pixels. That comment sits on only one of the ten calls. Please make the unit explicit and self-describing at every one of these calls. Rendered sizes must stay exactly the same in both the selected and unselected states.

The method in MixUserListView that switches between the user-list tabs first resets every tab label to the unselected state and then highlights the one selected by a switch on the index. Index 0 is the knights/noble tab, 1 the visitors, 2 the guardians, 3 the fan group and 4 the private mic. Each label gets setSelected plus a setTextSize call. The size comes from getResources().getDimensionPixelSize, using R.dimen.dimen_roomuserlist_toptxt when unselected and R.dimen.dimen_roomuserlist_toptxt_on when selected. Every one of those calls passes the literal 0 as the unit.

Nothing is wrong at runtime. getDimensionPixelSize returns a value already in pixels, and unit 0 in TextView.setTextSize(int, float) is the pixel unit, so the label renders at the intended size. The trouble is readability. The only hint is the comment above the first tv_guizulist call, "Unit 0 is pixels, which matches getDimensionPixelSize". The other nine calls carry a bare magic number. A maintainer who copies one of them, or assumes 0 means something else, could easily pass a pixel value with an sp unit, and text would then scale twice on high-density screens.

The fix is to use the framework's named constant TypedValue.COMPLEX_UNIT_PX in place of 0 at all ten call sites and to import android.util.TypedValue. Its value is 0, so behaviour stays identical, and the unit becomes self-documenting. I also considered a small helper that takes a TextView and a dimen resource and applies the size. That would shorten the repeated lines, but it changes the structure of the method for what is purely a naming fix. The existing null checks and setSelected calls are interleaved in a way I would rather leave alone. I also considered switching the resource lookup to getDimension, which returns an unrounded float, or to an sp unit with a raw value. Either would risk a visible size change, which this task rules out. I will keep getDimensionPixelSize and change only the unit argument.

The existing comment now restates the obvious, but it is harmless. I will leave it, since the task is about the unit argument rather than comment cleanup. The edge cases are unchanged. Every call is still guarded by its null check, including tvPrivateMic, whose visibility depends on isMpr, and the selected/unselected pairing stays as it is.

No other file needs to change. TypedValue is a standard framework class, so the new import is the only addition. I still need to check whether other views in the project use the same bare-0 pattern. Those would be candidates for the same cleanup, but they are outside this task.

A test, probably an instrumentation or Robolectric test, should inflate the view and switch to each index from 0 through 4. It should assert that the selected tab's getTextSize() equals the pixel size of dimen_roomuserlist_toptxt_on, and that each other non-null tab equals the pixel size of dimen_roomuserlist_toptxt. Those same assertions, run before and after the change, pin down that the rendered sizes have not moved.